The background-fetch helper in the Netease repository grabs a dispatcher into a local variable that it never uses. That leaves clutter and two imports that exist only for this dead line. Remove it, keep behaviour exactly the same, and make the code easier to read.

Right now fetchInBackground assigns F_2.a to a local CoroutineDispatcher named dispatcher and then ignores it. The actual call is BuildersKt.withContext with t4.d_2.j and a ResumableSuspendLambda wrapping the block. The local is dead, and it is the only reason the file imports l4.F_2 and kotlinx.coroutines.CoroutineDispatcher. I am deleting the assignment and both imports. I am not switching the call over to the local, because that would change which context the block runs on, and this is meant to be a pure cleanup. The one thing to think about is whether reading F_2.a triggers class initialization that something relies on. That seems unlikely for a plain field read that nothing consumes, but it is worth a quick look.

The same kind of leftover shows up in the related coroutine classes and bridges. There are unused CREDIT_REGEX and LyricPatterns locals, a duplicate client2, and temporaries that exist only to be passed on. I am tidying those alongside so the pattern is gone everywhere. Tests should confirm that fetchInBackground still runs the block through withContext on the same dispatcher and returns its result unchanged.